ChatRefresher, the disconnect dialog, still reaches app-wide settings through the old AppSettings class and calls postEvent on its event helper. The shared settings and socket helpers now expose GameSettings and a postMessage method, so this screen falls out of step with the rest of the code. It probably no longer compiles against the updated helpers. Bring ChatRefresher in line so it builds and behaves as before: it signals code 71 once and shows the same styled dialog.

At present ChatRefresher keeps a field layoutHelper that it fills from AppSettings.getInstance(). Before it builds the shared static dialog, it guards on isDialogShowing() and sends code 71 through layoutHelper.eventHelper.postEvent. It then applies scaled margins, sets each of the five text views to AppSettings.bodyTypeface, and sizes the text in raw pixels through scaleToWidth. The settings class is now GameSettings. It has a private constructor and a getInstance-style singleton, a static bodyTypeface, and an eventHelper typed SocketManager. Other screens such as ErrorDialogTask already use GameSettings.bodyTypeface.

The smallest fix is a rename. I change the field's type and the getInstance call to GameSettings, change the five typeface reads to the static GameSettings.bodyTypeface, and change the send to postMessage with the same arguments: 71, an empty string and false. I keep calling applyLayoutMargins and scaleToWidth on layoutHelper. I still need to confirm that GameSettings and the SocketManager eventHelper carry exactly these methods with these signatures, along with the imports in this file. I also leave the BadTokenException handling and the check that stops dialogs from stacking unchanged, so repeated disconnect signals still produce at most one dialog.

A test should show three things when the dialog is not already up: constructing ChatRefresher sends message 71 exactly once, it builds a dialog, and it stores that dialog in the static field. A second construction while the dialog is showing should send nothing and build nothing. The test should also check that the text views get the body typeface and pixel-unit sizes from scaleToWidth.